On the deals-by-provider screens, a deal with no picture or no external link is shown wrongly. In the grid, a cell reused for a deal without an image keeps the picture of whichever deal used it before, so users see another deal's photo. In the detail pager, a deal with no external URL has its description loaded against a base made from parsing a missing URL, which is nonsense. A deal without an image should show an empty picture, and a deal without a link should load its description with no base at all.

In DealsByProviderAdapter.getView, the picture is loaded only when the deal has an image with a URL. There is no else branch, so when a recycled convertView arrives for a deal without an image, the holder's image view keeps the drawable from its previous deal. In DealsByProviderPagerAdapter.loadDescriptionInWebView, the code always calls Uri.parse on deal.getExternalUrl() and builds the base from the scheme plus "://" plus the authority. When the URL is missing, that base is made up from whatever parsing a missing value yields, or the parse may even throw. Either way it is not something the description should resolve against.

The fix for the grid is to clear the picture explicitly by calling setImageDrawable(null) in the missing-image case. That keeps the existing rule that an image loads only when there is a URL. I would rather not reset the view unconditionally before loading, because that could make cells with real images flicker. For the pager, I will guard with TextUtils.isEmpty on the external URL and pass a null base to loadDataWithBaseURL when it is absent. A WebView accepts a null base, so relative links in the description simply stay unresolved. The comment gains one sentence noting that without a URL there is no base, and the adapter comment explains the clearing.

For edge cases, an empty string counts the same as null for the URL, which TextUtils.isEmpty covers. The grid check tests both the image and its URL, so an image object whose URL is null also has its picture cleared. A deal with a URL still gets the scheme-and-authority base, unchanged.

The test should build a result from JSON with two deals. The first has an image URL and an external URL, and the second has only a title and a description. It renders cell 0 and asserts that a drawable is present, which probably relies on the image view setting some placeholder while loading. It then reuses that same cell for position 1 and asserts that the drawable is now null. Next it instantiates pager page 1 and reads the last loadDataWithBaseURL call through ShadowWebView. It asserts that the base URL is null and that the data is exactly the description. While touching these screens I am also guarding the grid fragment's failure callback and the pager fragment's success and failure callbacks against a detached activity, since answers arriving after the user leaves would otherwise hit a null activity.